The connection state methods are hard to follow because their names do not describe the events that trigger them. For example, killing the connection calls `disconnect()`, and a change in connection delay calls `init()`. A lost network calls `close()`, while "no channel is active" calls `cancel()`. Even the interface's own comment admits that only the callers tell you which event is meant. I want every state method to be named after the event it handles, using the same names the connection's log messages already use. Behaviour must stay exactly the same: every event, in every state, should still lead to the same next state.

Today `CapptainConnection` builds a message string for each event, such as "Connection …kill()", "…onNetworkUnavailable()" or "…onXMPPDiscoResult(…)". It then calls a state method whose name has nothing to do with that event: `disconnect`, `close`, `removePackage`, `retry`, `fail`, and so on. The word "close" is the worst case. In the connection it is the name of the "no channel active" event, yet the state method called `close()` actually handles network loss, and "no channel active" goes to `cancel()`. Comments could map each name to its event, but the interface already does that and it has not helped. The names themselves need to change.

So I rename each method in `XmppConnectionState` to its event. The new names are `kill`, `onConnectionDelayUpdated`, `close`, `onConnectionFailed`, `onConnected`, `onConnectionLost`, `onNetworkAvailable`, `onNetworkUnavailable`, `onXmppDiscoResult`, `onServerReplyTimeout` and `onKeepAlive`. I then update `BaseState` and every state class to match, along with the call sites in the connection.

The risky part is the swap around `close`. The old `close` overrides in `XmppConnectingState` and `ConnectedState` must become `onNetworkUnavailable`, and their old `cancel` overrides must become the new `close`. If I do this in the wrong order, network loss and "no channel active" get quietly exchanged. `XmppConnectingState` uses `@Override`, so any leftover name there fails to compile. `ConnectedState` has no `@Override` annotations, so a method I forget to rename would silently turn into dead code and fall back to the `BaseState` default of returning `this`. I need to check that class by hand.

Callers outside this class also need renaming. `ConnectingState.onStart` calls `removePackage`, and whatever triggers the reply timeout and the keep-alive probably still calls `suspend` and `resume`. I will search the project for the old names.

A test should send each event to each state and check that the resulting state is unchanged from before the rename. In particular, network loss should lead to the reconnection state from `XmppConnectingState`, and "no channel active" should lead to the closed state. `ConnectedState.kill` should still return whatever the base kill returns, not the closed state.